In BreakWandItem's break logic, a local `range` just copies `radius` and is then used for the cuboid loop bounds. The extra name hints the two might differ when they never do. This is a cleanup to make the code clearer, and the broken cuboid must stay the same.

Inside the use handler, `int range = radius;` is set once and never changed. It is only read in the three nested loops. `depth` runs from 0 to 2 * range, `across` runs from -range to range, and `up` runs from 0 to 2 * range. So the alias adds nothing, and a reader may wonder whether range is clamped or adjusted somewhere. I'll delete the local and write `radius` straight into those bounds. I won't rename `radius`, because it is probably a field and other code may refer to it.

The bounds keep their exact forms, inclusive `<=` and the same multipliers, so the cuboid comes out the same. The clicked block stays centred laterally, and depth and height still run one way from it. This only works if `range` has no other uses in the method, so I'll check that before deleting it. A test should break blocks with a fixed radius on a side face and a top face and confirm the same set of positions is affected as before.